The browse-jobs test opens the stationery category and checks only the default order of its three products. It never exercises the price sort tab, so a broken ascending price sort would go unnoticed. The category list should be covered sorted by price ascending as well: cheapest first, with the sort tab labelled "价格↑". Separately, the slow finger-drag helper that scrolls a list to its end is private to this test class. Other job tests now need that same paging gesture, so it should be available to them too.

Right now the browse test defines its own private `dragToEnd` and `drag` helpers. They send a slow series of MotionEvents up the list until `canScrollVertically(1)` is false, then drag once more, so the end-of-list paging logic fires without a fling. The designer income-details test now needs the same gesture to load a second page of rows. Copying the helpers into that test would duplicate them, so I'm moving both into `AppTestBase` as public statics. `settle` already lives there. The SystemClock and MotionEvent imports move along with the helpers, and this file drops them. Calls in this class keep working through inheritance. I should check that no other subclass already declares a `drag` of its own that would clash.

For the stationery category (g_id 21), the test only asserts the default order: 牛皮手账本, 城市明信片套装, 节气书签. I want to cover the price sort as well. I'm tapping sort tab index 2 twice with the existing `sortTab` helper, on the assumption that the first tap selects price and the second flips it to ascending. That assumption is worth confirming against the activity's toggle logic. After the second tap, the screen should show the tab label "价格↑" and then the products from cheapest to dearest: 节气书签, 城市明信片套装, 牛皮手账本.

`assertInOrder` takes the label first. That pins both the visible direction indicator and the reordered rows, so a sort that reorders but leaves a stale label will fail, and so will one that sorts descending. The expected price order rests on the fixture data in Store. I should double-check those prices before relying on it.